Turning off sound or the camera during a call does nothing today. The audio disposal task only understands two kinds, full disposal and peer-connection disposal, and ignores any other value. We need "soundDisable" to mute both speaker and microphone, and "cameraDisable" to stop camera capture while keeping the camera available for a later "cameraEnable".

Right now DisposeAudioTask.run switches on switchId. A value of 0 calls dispose(), 1 calls disposePeerConnectionSafe(), and every other value falls through silently. The caller, app.call.TrackToggleCollector, launches this task as a coroutine block. It constructs it with the owner, a possibly null continuation and the kind, in that order. So the class has to be usable as a suspend (CoroutineScope) -> Unit and needs a secondary constructor in that shape. That constructor forwards to the primary one and ignores the continuation. invoke simply delegates to run().

I'm adding two cases. Kind 2 calls RtcController.setAudioMuted(owner, true). I'm also adding an instance setAudioMuted on RtcController that wraps the two-argument form, so either calling style works. Kind 3 calls owner.capturer?.stopCapture() instead of disposing, so the camera survives for re-enabling. The safe call covers a missing capturer. Values outside 0 to 3 should still be no-ops. Tests should pin down each kind, an unknown kind, a null capturer, and that launching through the constructor TrackToggleCollector uses reaches run().